The bottom-bar journey test claims that each tab opens its page marked. In practice it only drives Live, Search, More and a tab swapped in for Promotions. Its name and description overstate what is checked, so readers may trust coverage that does not exist. Both should say exactly what the test exercises.

The test method eachTabOpensItsPageMarkedAndBackReturnsHome starts the app through StartLauncher against the stub server. It checks that Home is marked, then taps Live and waits until LiveFragment is shown, HomeFragment is gone and only Live is marked. The class comment says the bottom bar's tabs open their pages and the selected one is marked. That reads as every tab being checked. What the test actually walks through is Live and Search, the More sheet, and a long-press swap that brings in Promotions. So the wording promises more than the assertions deliver.

I am not adding assertions for the remaining tabs here, because that would be a separate piece of work. I am only making the description honest. I rename the method to list the tabs it covers. I also reword the KDoc: Live and Search open their pages, Live is marked, and a swapped-in tab's page opens marked. The assertions themselves stay as they are. Before wording the comment, I still need to check that the Search step really asserts no marking. Other journey docs that cite this test name probably need the new name too.